The setting module's data binding classes still point at the old SettingResources class and the setting.build.BR class. Resource IDs and binding IDs should come from the module's R class and from the BR class the other binding implementations now share. Until then the bindings stay out of step with the rest of the build.

AboutAppBindingImpl imports SettingResources from com.pelneren.yingshi.business.setting.impl and uses it for the two view IDs in its static sViewsWithIds table: aboutAppTitleBarLyt at 18 and aboutAppLogoIv at 19. It also imports setting.build.BR. The other binding implementations are being moved onto app.chat.impl.BR, and the signin bindings in the same module switch from SettingResources to the module's R. This file has to follow, or it will refer to classes the rest of the code no longer uses.

The fix is a plain reference swap. I import com.pelneren.yingshi.business.setting.impl.R in place of SettingResources, read R.id.aboutAppTitleBarLyt and R.id.aboutAppLogoIv, and import app.chat.impl.BR in place of setting.build.BR. The slot numbers 18 and 19 must not change. I still need to check that R.id in that package declares both IDs and that app.chat.impl.BR has every field this class reads. A compile check plus inflating the about screen and confirming the title bar and logo resolve would pin this down.